In RequestEncoder, the public static field that holds the FieldDescriptor for "prequest" uses a snake_case name, p_request_descriptor, which breaks Java camelCase naming. Rename it to follow normal Java conventions so the class reads consistently with the rest of the code. Encoding behaviour must not change.

RequestEncoder is a stateless ObjectEncoder with a shared INSTANCE. Its static initializer builds a FieldDescriptor with FieldDescriptor.of("prequest"). In encode it casts the first argument to ExternalPrivacyContext and the second to ObjectEncoderContext, then adds the context's prequest (a PrivacyRequest) under that descriptor. The descriptor field is called p_request_descriptor. That snake_case name sits oddly against Java style, and it even splits "prequest" in a different place from the descriptor string. I'll rename it to prequestDescriptor, which matches the wire name "prequest" and drops the underscore.

The descriptor string "prequest" has to stay exactly as it is, because it is the encoded field name. The field is public, so any other code that reads RequestEncoder.p_request_descriptor needs updating too. The other files in this change probably cover that, but I still need to search the project to be sure. A test should encode an ExternalPrivacyContext and check that the prequest value is still added under the descriptor named "prequest".